Fragments and activities across the app cast the result of findViewById to EditText, ListView, Button, Toolbar or TextView. The compiler and lint now flag these casts as redundant, which clutters the code and the warnings. Remove them, and keep behaviour unchanged.

In PrepaidFragment.onCreateView, ednumber, edamount and listView are assigned from view.findViewById with explicit casts to EditText and ListView. These casts are probably redundant because findViewById is generic and infers its return type from the assignment target. The same pattern appears across many fragments and activities. Dropping the casts is the simple fix. The alternatives would be to suppress the warning or to keep the casts for an older compile SDK, and both keep the noise. Each assignment target keeps the same declared type, so inference produces the same types as the casts did.

One edge case is where no assignment target exists. Inline uses such as ((TextView) findViewById(...)).setText still need their cast, because nothing supplies the type there. Array initializers like AddUserFragment's EditText[] do infer from the element type. Nothing at runtime should change: a wrong view type still fails with a ClassCastException. A build without new warnings and a quick smoke test of each screen are enough.